The app reaches `ApiResult` and `JsonParser` through many different packages, such as `network`, `app.api`, `app.data`, `api.core` and `f3`. Observers and handlers should use one shared pair, so that parsing and result handling behave the same everywhere. This handler should also use the card request's clearer client id setter.

This handler imports `ApiResult` and `JsonParser` from the `network` package. Other handlers pull the same-named types from `app.api`, `app.payment`, `app.data`, `api.core` and elsewhere, which gives several parallel copies of the same plumbing. I am settling on `api.ApiResult` and `app.network.JsonParser` as the only pair, and pointing every observer at them. For this file that is a change of imports only. The lambda still reads the response body, takes the client id string, stores it on the `CardRequest`, and then calls `observeCredito`. The ordering stays the same, because the request has to hold the id before that call runs.

The other change here is the setter. `setClienteT1` becomes `setClientId`, which probably follows a rename of that property on `CardRequest` made alongside this. Any remaining callers of the old name still need checking.

A test should confirm that a successful response sets the client id before `observeCredito` runs.